Every integration test that needs the fake API server wires it up by hand: it creates the server, starts it, points the app at it through the "ylsh.api.base" system property, then stops it and clears the property. The copies drift: the WeChat login test never clears the property. Starting, stopping and cleanup should happen the same way in every test.

Today each test class holds an ApiServer and repeats the same lifecycle. Most do it in a @Before/@After pair that sets "ylsh.api.base" from server.start(), then calls server.stop() and System.clearProperty. WechatLoginTest is different. It starts the server inside the test body and only stops it in @After, so the property stays set for whatever runs next in the same JVM. That gap is what happens when every class copies the boilerplate.

I'll make ApiServer itself a JUnit rule, probably by extending ExternalResource. Its before step starts the server and sets the property, and its after step stops it and clears the property. Each test then declares a single public final @Rule field, and the JUnit imports change from After/Before to Rule. I prefer this to a shared base class because the tests already extend nothing in common, and a rule composes with Robolectric's runner. A rule's teardown also runs when the test fails. Tests that call methods on server directly keep working, because the field stays named server. After the change, each converted test should still pass. A check should show that "ylsh.api.base" is unset once a test finishes, which would catch the leak WechatLoginTest has now.